Live parameter reading over the Bluetooth adapter sets up its communication pair with the flow-control string "30010". That is five hex characters, an odd length that cannot be a clean byte sequence, so multi-frame answers from the engine ECU may not be acknowledged properly. This affects the generic/BMW, VAG and Mercedes parameter screens. The flow control should be the full three-byte frame 30 00 10 everywhere. The request bytes should also be formatted for the adapter the same way as other ELM messages, not by a private formatter local to this feature.

Today `ParameterAbfragen` builds the ELM request from the request bytes through its own static `getRequestText`. That method writes each byte as two uppercase hex digits separated by spaces. `ParameterAbfragenVAG` and `ParameterAbfragenMB` call it too. Setting up the communication pair then passes "30010" as the flow-control argument, together with 0x21, in both branches: the engine WECU found via `getAnyWorkableECUInGroup_BMW(0x12)`, and the 7E0/7E8 OBD fallback. The VAG and MB classes pass the same string. It has an odd number of hex digits, so it cannot be split into whole bytes. The intended frame is clearly 30 00 10, a continue-to-send with block size 0 and separation time 0x10. So I am correcting the literal to "300010" at every call site rather than trying to pad or reinterpret it downstream.

For the request text, I am dropping the local helper and using the `toHexString` these classes inherit from `ProtocolLogic`. That way parameter requests go to the adapter in the same form as the other ELM messages built with that helper. I still need to confirm its exact output format, spacing in particular, matches what the adapter and the simulator accept. Once the helper is gone, the VAG and MB classes must switch to the inherited method, or they will not compile. The USB path still builds its message straight from `request[0]` and `request[1]`, so it is not involved.

A test should pin down two things. The communication pair set for parameter reading must carry "300010" in the WECU branch and the 7E0/7E8 branch, for VAG and MB as well. A two-byte request must produce the same request string as the shared helper. The MB test's teardown probably needs to end the simulated make through `SimulatorTestSupport` rather than only clearing the "carmake" property, so that state does not leak between tests.